The view-model resolver and the fragment helpers around it hold their host through an unclear interface type, i0.v_2, instead of the AndroidX Fragment they actually receive. The host should be typed as a plain Fragment so the code reads clearly and calls standard Fragment APIs directly.

ViewModelResolver keeps its scope field and constructor parameter typed as i0.v_2. BaseFragment extends androidx.fragment.app.Fragment and also implements that interface, so every scope passed in is already a Fragment. The other holders, ViewModelLazyProvider, ViewModelFactoryProvider, SessionAction, DialogClickListener and ActionObserver, use the same type. Through it they call short methods such as d(), I() and l(), which stand for getViewModelStore(), requireContext() and getString().

I am retyping the field and constructor here to Fragment rather than keeping the interface, because BaseFragment stops implementing it. Every call site and sibling then has to move together. Since ViewModelResolver only stores scope, I probably do not need to change the body. Callers that build it with a Fragment subclass still compile, but any caller that passes a non-Fragment implementer of the old interface needs a look. A test should check that resolving each index still yields a view model scoped to the host fragment's store.